In the extension that converts a framework `android.media.MediaMetadata` into a Media3 `MediaMetadata`, the bundle that becomes the item's extras is held in a local called `global`. The name suggests shared or process-wide state, but the bundle is local to one conversion and ends up only as that item's extras. Please rename it so readers see what it is. Behaviour must not change.

Today `toMediaMetadata` creates a fresh `Bundle` named `global`. It puts the framework duration into it under `METADATA_KEY_DURATION`, and because `getLong` returns 0 for an absent key, a missing duration is stored as 0. When `customMetadata` is non-null it also adds it as "custom-metadata". The bundle is then passed to `setExtras`. The only thing wrong is the name. Nothing global happens: the bundle is built per call and lives only as the item's extras. Calling it `extras` matches the `setExtras` call and the doc comment, which already speaks of "the extras".

This is a pure rename inside one function, so I only touch the declaration and its three uses. The comments around the duration and the custom entry stay as they are, because they already describe the extras correctly. The local is private to the function, so no other code can refer to it. Any existing test should pass unchanged. If there is no test yet, a useful one would check that the extras always hold the duration, including 0 when the key is absent, and hold "custom-metadata" only when a value is given.